The JsonParser2 parsing methods have been renamed. Several callers in FitmentNavTEditActivity still use the old names for goods, micro-media items and category sources, so this screen and others no longer line up with the parser. Update the call sites so that goods, media and categories still load into their lists as they did before, and so the screen builds again.

In FitmentNavTEditActivity, three response handlers each read an array from "data" and hand it to JsonParser2. The goods handler calls parseGoodsList and appends the result to goodsList. The micro-media handler calls parseMediaList and appends to wemediaList. The category handler reads "source" from the data object, calls parseSortList and appends to sourceList. The parser's method names have changed. Other callers in the project, such as LookSupplyFragment and SearchSupplierActivity, already move to the new names: parseMerchandises, parseShops and so on. I plan to point this activity at parseMerchandises for Good, parseMixedItems for MediaItem and parseCategories3 for SortInfo.

The return types stay ArrayList<Good>, ArrayList<MediaItem> and ArrayList<SortInfo>, so the appends and the code after them that marks items already added or selected should work unchanged. I could keep the old names as wrappers instead. That would split the API in two, though, and the other callers are already switching. I still need to check that parseMixedItems and parseCategories3 read the same fields the old methods did. Otherwise, items that are already added could stop matching. A test should load each list and check that counts and pre-selection match earlier behaviour.